The authorize screen only picks up the OAuth code when the web view starts loading the old ticket-site redirect address. The app's registered redirect URI is now the film-site address, so Sina and QQ sign-ins never finish and sync never gets switched on.

In the web view client's onPageStarted, the code checks whether the URL contains the old ticket-site redirect prefix followed by "?code=". When it matches, it cuts the code off after that prefix. For Sina it runs SinaTokenTask with the code. For the other provider it takes the part before any "&" as the access code. Because the providers now redirect to the film-site URI, the check never matches, nothing happens, and the screen never finishes.

The fix is to switch the literal to the film-site prefix. It appears three times: in the contains check and in both substring calls. All three have to agree, or the offsets will cut the code at the wrong place. I'm leaving the string inline and keeping the "&" handling as it is, so QQ's extra "&state=" parameter is still stripped.

A test should simulate onPageStarted with the film-site redirect and a code, such as "qq-code-1&state=x". It should then check that the activity finishes with RESULT_OK and that the tokens end up stored in the prefs.